The push module's providers and injectors carry names that no longer match what they return or set. Words like "Worker", "WorkerNotifier", "Database" and "JsonConverter" label schedulers, renderers and parsers. The names should describe the real types and fields, so the DI wiring reads correctly and stays easy to maintain.

Today WorkerNotifierFactory.get() calls provideWorkerNotifier(), which calls PushModulesKt.createPushTokenUpdateWorker(). Both produce an UpdatePushTokenScheduler, not a worker or a notifier. The class comment repeats the old function name. The Kotlin side has the same mismatch: createPushTokenUpdateWorker and createPushRegistrationWorker each return a scheduler. The sibling WorkerSettingsFactory and FcmServiceInjector have matching leftovers; injectDatabase, for example, actually sets notificationRenderer. I want each name to follow the type it returns or the field it sets. That means the Kotlin factory becomes createUpdatePushTokenScheduler, and this provider becomes provideUpdatePushTokenScheduler. I also fix the comment so it names the new function.

This is a pure rename. The null check through Preconditions.checkNotNull keeps its message, and behaviour does not change. I am keeping the class name WorkerNotifierFactory for now. The public static provider is renamed, so every caller of provideWorkerNotifier, probably the generated component and any hand-written wiring, needs a look and an update. A compile of the whole graph is the main check. A small test could pin down that get() returns a non-null UpdatePushTokenScheduler.